On the inventory screen, the highlighted tab chip in the filter strip does not follow the pager when the user swipes between pages. The chip strip should always mark the page being shown, and the page-view tracking should report the title of the tab actually displayed.

The page change callback currently reaches into activity.tabAdapter.value, casts it to InventoryActivity.Adapter, sets currentPage and refreshes it. The strip that the user actually sees is driven by tabFilterAdapter. That adapter keeps its own selectedPosition, which starts at initialTabIndex, and it is never told about page changes. The tracking event also indexes tabs(). Its comment says that list must line up with the pager pages, but getTabList() is the list the strip and the pager are built from. I want the callback to drive tabFilterAdapter directly. It should set selectedPosition to the new position, call notifyDataSetChanged, and read titles from getTabList()[position].

For this I make tabFilterAdapter internal rather than private, since the callback is an internal class in the same module. I also drop the private modifier on selectedPosition so the callback can write it. Exposing a setter method would also work, but an open field is the smallest step. Whether the old Adapter and tabs() still have other users needs a look. A test should swipe to each page and check two things. The highlighted chip should match the page, and the tracked "tab" value should match getTabList() at that index, including the last page.